CherrypicNewIcon call sites name the drawable argument in many different ways: id, iconResId, imageId, resource, drawable. Callers should pass the icon resource under one consistent name, iconRes, so the icon API reads the same everywhere and is easy to use correctly.

In this file, CherrypicNewIcon is called twice with `id =`: once for the clipboard paste icon and once for the plus icon in AddButton. Elsewhere, the same composable receives its drawable as iconResId, imageId, resource or drawable. Sizes are just as mixed, with width/height, diameter and boxSize. Callers are written against whatever name they picked, so the resource argument is probably meant to be iconRes everywhere. Renaming here at the call site is cheaper than adding aliases to the composable. Aliases would keep every spelling alive.

Both calls here only need id changed to iconRes. The modifier and the `color = STICKIT_WHITE` argument stay as they are. Color arguments elsewhere still vary (color, colorFilter, iconColor, tintColor), so those still need a look. Every other caller across modules has to move too, including iconSize/size for the dimensions. The check is simply that the project compiles and both icons render unchanged.